Template document downloads and caching in TemplateRepository send their results to the Android main thread. This forces a main-looper dependency on work that has no UI, and it fails or stalls where the looper is unavailable, such as JVM unit tests. The results should be delivered without requiring the main thread.

Right now the bulk download chain, a parallel flow that caches each document through cacheDocumentSingle, is collected with toList() and observed on AndroidSchedulers.mainThread(). The single-document fetch that yields a ResponseBody does the same. Neither callback touches views as far as I can tell, but I still need to check what they call further down. Switching to the main thread forces every completion through the Android looper. In a plain JVM test that scheduler probably cannot be created, and the looper also adds a hop that serves no purpose here.

I'll replace the main-thread scheduler with Schedulers.trampoline(), so the callbacks run on the io thread that produced them. I'm not using Schedulers.io() again because the work is already there and a second hop gains nothing. The risk is that a downstream listener might assume it runs on the main thread. Those listeners and any other mainThread uses in this area still need a look. A test should run both the bulk download and the single download off-device and assert that the subscribe callbacks fire.